In the settings list, recycled row views keep visibility from whatever row they last showed. A switch row can come back with its switch hidden, and a low-position row can lose its subtitle. Every row should look the same whether its view is new or reused.

In getView of SettingAdapter, the switch branch attaches its listener and hides mSetRight, but it never makes mSetSwitch visible. The other branch hides the switch. So when the ListView hands a view from a non-switch row to a switch row, the switch stays hidden. The subtitle has the same kind of problem. For positions above 4 it is set to GONE, and nothing turns it back on, so a view recycled from position 5 or later shows no subtitle at a lower position. The fix is to set both visibilities on every path: make the switch visible in its branch, and give the subtitle check an else that makes it VISIBLE. I could instead stop reusing convertView, but that throws away recycling. Setting every property on every bind is the usual adapter rule.

The old listener left on a hidden switch stays as it is. It doesn't matter while the switch is gone. A test should bind position 0 first and then reuse that view for position 2, the POI row, and check that set_switch is VISIBLE. A similar check for the subtitle would be worth adding.